The shared interface in app.model is called MeasureItem, but it is implemented by anything the navigator can open: plain screens such as main, login and help, tunings, measures and stack measures. The name misleads readers and hides its role. It should be renamed to reflect that it is a navigation destination.

Right now MeasureStateEmitter's else branch casts the emitted value to MeasureItem and hands it to showMeasureItem with a TuningPhrasesMenuActivity target. Its doc already says "Something the navigator can open: a screen, with the data it shows", and Navigator.navigate takes it as the item to build an intent for. Screen, Tuning, Measure, StackMeasure, MellaVex and StackMellaVex all implement it, and Screen is the Java one among them. So the interface describes a navigation target, not a measurement. A rename is the cleanest fix. The other option, a typealias kept alongside the old name, would leave two names for one concept, and Java can't see a Kotlin typealias anyway.

In this file I update the import and the cast, plus the comment that says kinds above 4 expect this type. Kind 4 still expects a list. Every implementer, Navigator, and the MeasureScreensTest helper change with it. showMeasureItem's parameter type probably needs the same update, so I'll check it. No behaviour changes. The existing navigation tests should keep passing, and compilation confirms no stale references remain.